HttpJob has three reliability problems. The shared HTTP client can be created twice when several threads request it at once. The stream opened for a raw resource is never closed. A read error while turning a response body into a string quietly gives back a truncated string. Callers should get one shared client, no leaked streams, and a real failure when a read breaks partway.

Right now client() checks whether mClient is null and builds it lazily. The comment above it says several threads go through this one client, yet the check is unguarded. Two threads can race, each build its own client, and one overwrites the other. Making the method synchronized is the simplest fix. Holding a lock on every call is cheap next to the cost of an HTTP request, and it avoids the fragile double-checked locking pattern.

The raw-resource reader calls readWhole(input) and turns an IOException into a RuntimeException, but it never closes input. I'll add a finally that closes it and ignores any close error. The string conversion uses IoUtils.copy, which, per its comment, swallows read errors and leaves a partial body. That is worse than failing, so I'll switch to IoUtils.copy2, which throws instead. I still need to confirm copy2's signature and that callers handle the IOException. A test should feed in a stream that fails midway and expect an exception, not a short string.